The factory that supplies the OneLinkUseCase cannot be built. It has fields for the module and its providers and a get() method, but nothing ever sets those fields. Callers need a way to construct the factory with the module, Context, AppsFlyerLib and BrazeService providers so that the dependency graph can supply the use case.

Right now the factory declares its fields, including brazeServiceProvider. Its get() passes module and the values from contextProvider, appsFlyerLibProvider and brazeServiceProvider to provideOneLinkUseCase. Nothing in the class assigns those fields, so get() would dereference null providers. The graph code also has no entry point for building the factory. The fix is to follow the usual factory shape: a public constructor that takes the module and the three providers and stores them, plus a static create method with the same parameters that returns a new instance.

I keep both because generated components usually call create, and the constructor stays public for direct use. The parameter order should match the order get() already uses, so module first, then Context, AppsFlyerLib and BrazeService. The fields are not final, so nothing about them has to change. The component that wires this factory probably still needs a look to confirm it calls create with these arguments. A test should build the factory through create with stub providers and check that get() returns the use case built from exactly those values.